Subscription database work in the purchase repository is pinned to the app-wide single-thread scheduler so the daily subscriptions sync test passes. Production loading and clearing should go back to their ordinary threads, and the test should pass because its own setup is right.

Right now `loadDbSubscriptions` subscribes the data source's `loadSubscriptions` on `Schedulers.single()` and then observes on `Schedulers.io()`. The clear `Completable` also subscribes on `Schedulers.single()`. The comment justifies this: a clear asked for before a load is done before the read. But `Schedulers.single()` is one shared thread. That probably puts every load and clear behind whatever else uses it and adds a thread hop to each read. I think the ordering was only added to get `subscriptionsTaskLoadsTheBackendsSubscriptionsEachDay` to pass. The real problem in that test is probably the billing client. Off the main thread, it posts its own creation to the main thread and stays null until the main looper runs.

So I am fixing the test, not production. The test injects an `UpdateSubscriptionsService` through the main module component before it runs the tasks, so the client is built on the main thread first. In the repository I return `loadSubscriptions()` unchanged and run the clear on `Schedulers.io()`. The load method already used `Schedulers.io()`, so I am not adding a new scheduler. With this, a clear is no longer promised to land before a load that is already queued. I still need to check whether any caller relies on that order. The test should confirm that three subscriptions are stored within a day, with no scheduler ordering helping it.